Tests that run the app against the local test server cannot easily check that a screen shows the server's actual data. A test needs to read a value from the server's seeded state, such as the first video's title, and assert it appears on screen.

AppHost already starts the server lazily through server(), points the app's address properties at it, and offers helpers such as settle() and visibleTexts(). The server exposes its data through state(), which returns a JSON tree. A tab-host test wants to compare visible texts with entries like the name of the first category or the title of a bbs topic. Hard-coding those strings in the test would copy the fixture and drift from it when it changes. I am adding a small static helper that walks state() along a path of string keys. At each step it checks whether the current node is a JSON array. If it is, the key is parsed as an index. Otherwise the key is used as an object member. The final node is returned with getAsString().

Keeping every path segment a String makes call sites compact, for example ("videos", "0", "title"). The cost is that a numeric key on an object would be treated as a member name, which is what it should be. A missing key gives a null node, and the next step or getAsString() fails with an exception. For a test that is an acceptable loud failure. The test should assert that visible texts contain the seeded category name, video title, live title and forum topic title on their tabs. The test class must also start the server in a @BeforeClass, because the address settings must be in place before the application reads them.